The forum index request hard-codes its page size as a bare number inside the URL string. It should use a named page-size value, so the size is clear and can be changed in one place. Other screens request forum pages of a different size.

Right now `getAnswerData` builds its URL from the host, port 806, `/api/ForumPosts/Ref/` with `pageIndex`, then `/Size/` with the literal 12, then `/Category/0`. The 12 has no name, and nothing ties it to the other places that fetch the same endpoint. `AnswerDetailsModel` writes 10 for the same segment. I'm giving both a named size constant, `DATA_SIZE`, in the same pass where other magic literals in the project get constants. I'm using a constant and not a method parameter because no caller needs to vary the size. A parameter would only push the literal out to the callers.

The main risk is the constant's value. It has to be 12 for the index to keep asking for the same page size, and the comment above the URL still says 12. I'll check the definition. If this model and the details model end up sharing one constant, one of them changes size. Any paging or "more data" logic probably compares the result count against the page size, so that needs a look as well. A test should assert that the built URL still has `pageIndex`, the expected size and category 0 in the same segment order.